The music widgets misbehave on newer Android releases. Pending intents for the widget buttons are created without declaring whether they may be modified, and recent Android versions reject that. Separately, when a widget asks the running service to refresh it, the request always carries the generic name "app_widget", so the service cannot tell whether the light or the dark card sent it. Both cards should refresh correctly and the controls should keep working.

In BaseMusicWidget, the helper that builds service pending intents calls PendingIntent.getForegroundService on API 26 and up and PendingIntent.getService below, both with a flags value of 0. Newer Android requires the mutability to be stated explicitly. These intents carry only a fixed action and component, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice and I don't need FLAG_MUTABLE. The same zero-flag pattern sits in the card classes' getActivity calls and in NotificationControllerImpl, so those get the same flag.

The update path calls performUpdate and then broadcasts "com.android.music.appwidgetupdate" with the widget name extra hard-coded to "app_widget". The service holds separate appWidgetCard and appWidgetCardDark instances, so it probably needs to know which provider sent the broadcast. I could override a name method in each subclass. An instanceof check on AppWidgetCardDark that picks "app_widget_card_dark", and otherwise "app_widget_card", keeps the change inside the base class. It does mean the base class imports a subclass. I still need to check that the service's receiver matches on exactly those two strings. A test should confirm that each card's update broadcast carries its own name and that the widget buttons still start the service.